The footer-pull page counter in the list screens and fragments is a field named just `i`. That name hides what it tracks and reads like a loop variable. Give it a descriptive name in every class that uses it, including the doc comments, and leave the paging behaviour unchanged.

In Fragment1 the field `i` starts at 1. PullDataTask.onPostExecute increments it and multiplies it by Global.BASELIMITE to get pullnum, then passes that to getData. With a limit of 10, the first footer pull reads 20 rows and the next reads 30. The class comment above PullDataTask refers to the field by name. A one-letter name at class scope is easy to shadow or misread as a loop index, and the same pattern repeats across AutoListActivity1, 4 and 5, CgsListActivity1, the UsedCar activities, Fragment2 and the BrandMainFragment classes.

I'll rename it to pageIndex everywhere. That keeps the existing "grow the window" semantics instead of changing the paging model, which would be a behaviour change. Comments that mention `i` need updating too, and I still need to check each class for local `i` loop variables so I don't rename them by mistake. Nothing observable should change. A check could confirm that the first pull still requests BASELIMITE*2 rows.